In TestDeviceActivity, several catch blocks give their exception variable numbered names such as e2 and e3 instead of the usual e. The numbering suggests a link or ordering between handlers that doesn't exist and makes the class harder to read. The handlers should use consistent naming, and behaviour should not change.

The activity has three catch blocks with oddly numbered exception variables. One is in the worker loop that sleeps 150 ms and catches InterruptedException as e2. One is in the camera-opening method, which catches Exception as e3, logs "Camera init Exception:" plus the exception, shows the no_camera toast and returns null. The last is around mediaPlayer.prepare(), which catches IOException as e2. None of these names clash with another variable in the same scope, so the numbers serve no purpose. Renaming each to e is purely cosmetic.

I am keeping the handling exactly as it is: the same printStackTrace calls, the same log text and the same toast. Only the name changes, everywhere it is used inside each block. I need to check that no e is already declared in an enclosing scope, such as a lambda parameter or an outer local, because that would make the rename fail to compile. Since behaviour is unchanged, no new test is needed; a successful build is the check.